Layouts that use the message-sent binding get no values from the generic variable route. Its contact, profile and CTA variables are ignored when set by ID, so reused layouts show stale or empty state. Generic assignment should reach the matching setters, like other bindings.

Right now MessageSentBinding6 builds its views and ID map, but it has no setVariable override. So when the framework or a parent binding calls setVariable by numeric ID, nothing reaches setContactState, setProfileState or setCtaState. It probably falls through to a base that reports the variable as unhandled. Many sibling bindings in this project need the same dispatcher, so I want to follow the shape they use. Each ID maps to its setter with a cast, and any unknown ID returns false. That keeps the behaviour uniform, and the data-binding runtime expects exactly this contract.

Here ID 22 goes to setContactState as a CallAction, 28 goes to setProfileState as a Reportable, and 164 goes to setCtaState as an Unblockable. Elsewhere 28 and 164 map to Reportable and Unblockable too, so this fits. A wrong object type will throw a ClassCastException, which matches how the sibling bindings behave. A test should check that each of the three IDs calls the right setter and returns true, and that any other ID returns false.